Restoring a backup from a document picker can fail when the provider gives no data stream for the picked document, for example one it no longer has. In that case the restore should stop with the usual "Failed to fetch backup file!" toast and leave the existing home folder exactly as it was. A failed fetch must never cost the user their current files.

The restore path in the settings screen takes the picked Uri, opens it through the content resolver and unpacks the archive into the home folder. The existing test only covers a file Uri pointing at something that is not a zip. A documents provider can also return a null ParcelFileDescriptor from openFile. Depending on the resolver, that shows up as a null stream or as an exception. I suspect the restore code handles only the exception, or clears the home folder before it knows it has readable bytes. I still need to look at the restore task to confirm the order. What must hold is that nothing in Payload.HOME is touched until a stream has actually been obtained, and that a missing stream goes through the same failure toast as a bad archive, not a crash.

To pin this down, I register a minimal ContentProvider with Robolectric under the authority "nostream". Its openFile returns null and its other methods are inert. In the test I install the payload, write a kept.txt into HOME, open SettingsActivity and pick "Restore" with content://nostream/backup.zip. Then I wait for the "Failed to fetch backup file!" toast and assert that kept.txt still exists. This covers the null-stream case and the guarantee that the home folder survives a failed fetch.